The pull message agent has several behaviors that need fixing and pinning down in its tests. Listeners subscribed to a channel name before the channel is created are dropped when it is created. Deleting a channel by an id that is equal but not the same Long object fails. A first pull that throws still advances the pull date, so the next pull misses earlier messages. An init whose service lookup throws returns quietly instead of reporting the failure. All four should behave as a caller expects, and the tests should prove it.

Today createChannel builds a fresh ChannelInfo and puts it in the table under the name. Any ChannelInfo already there, with the listeners subscribed to that name, is replaced. So subscribing to "alarms" before creating it leaves those listeners out of delivery. deleteChannel finds its target with current.getID() == id. That compares Long references, so an id the caller rebuilt with new Long(id.longValue()) never matches. In pullMessage, the first call sets date to now before calling msgService.pullMessage(channels, null). If that call throws, the date is already recorded, and the next pull only asks for messages since then. In init, a lookup exception clears bInit and msgService and then just returns. The caller only learns of the failure from later calls.

The fixes are small. createChannel copies the listeners of any existing ChannelInfo for the name into the new one. It also hands the puller a clone of the table, because the puller works from its own copy and otherwise would not see the new channel. Lookup by id uses id.equals. The first-pull timestamp goes into a local and is stored only after the service call returns. Init throws a MessageException built from the exception's toString. I could make subscribe refuse unknown names so nothing subscribes before creation. Keeping those listeners is the friendlier contract. The push agent has the same createChannel, id and init problems, so it gets the same treatment. Its tests change alongside.

Edge cases for the test. A listener subscribed after creation and after the first message should see only the later one. The failing recorder should still get exactly one message. For the equal-id delete, I subscribe a recorder to "audit", delete the channel with a newly boxed Long, recreate "audit" and send. The recorder must get nothing, which shows the delete found the channel and took its listeners with it. Recreation must not bring back the old subscribers.

For the pull ordering, a pullMessage(null) that throws MessageException comes before the first real pull. The following pull must still return both queued messages. For init, the test expects a MessageException whose message contains "no lookup". The later calls should keep throwing with the fail_to_init_service text. The long sleeps stay because the puller ticks on a fixed interval from init.